In ActionDispatcher, the cached layout result is typed as `Span`, a name that hides what it is: a text layout result holding the layout input, the paragraph and the measured size. The type should carry a name that says this, so the restyling path reads correctly and stays consistent with the clearer names used elsewhere in the selection code.

Case 0 takes `owner.getLayoutCache().layoutResult`. When it is non-null, it builds a new `LayoutInput` from the source input's fields, with the node's current style swapped in through `TextStyleDefaults.copy`. It then makes a new result object from that input, the original `paragraph` and `size`, and adds it to the list. The class holding input, paragraph and size is named `Span`, which suggests a text fragment rather than a layout result. That misleads anyone reading this or the selection code, which now uses readable names such as `TextRange`, `SelectionManager` and `MultiWidgetSelectionDelegate`.

I mean this as a pure rename to `TextLayoutResult`, with no change in behaviour. The null branch still sets `added` to null, the constructor arguments stay the same, and every other input field is still carried over. The declaration of the class, `getLayoutCache().layoutResult`, and every other user of the old name across the project need updating too. A compile-only check should cover it, and existing tests for the restyle path should pass unchanged.